BaseService now takes a type parameter, and its lifecycle is driven through start and stop rather than onStart and onStop. The React Native bridges that wrap a service no longer compile against it. They need to build again and keep working, including LocationBridge's restartLocationUpdates.

Each bridge constructor takes a raw BaseService and hands it to RemoteServiceBridge. LocationBridge, FavoritesBridge, AppBridge, MobileOrderBridge, PointOfInterestBridge and NotificationsBridge all do this. With BaseService now generic, that raw reference is a compile error in Kotlin. The bridges only pass the service through and do not care about its type argument, so a star projection, BaseService<*>, is the right type. Adding a type parameter to each bridge would spread a generic through every constructor for no gain. RemoteServiceBridge's constructor probably needs the same star-projected signature, and I still need to check that.

In LocationBridge, restartLocationUpdates casts service() to LocationService2 and calls onStop then onStart. Those look like hooks that the base class runs itself. Calling them directly could skip whatever state handling start and stop do, so I switch to stop() then start(). A test should check that restartLocationUpdates really stops and restarts updates and resolves the promise with true.